On devices whose locale uses a comma as the decimal separator, such as German, the bill page and its discount calculator go wrong. Rounding to two decimals produces text like "95,00", and parsing that back as a float fails. The same happens on the direct-order page. Amounts should be computed and shown the same way no matter the device locale, and tests should cover a comma-decimal locale.

Each amount path rounds by formatting with a DecimalFormat built from the pattern "######0.00" and then feeds the result to Float.valueOf. This happens in BillofladingDialog's confirm handler, in ExtractOrderPayActivity's total calculation, and in two places in ExtractOrderPayFalseActivity. A plain DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it emits a comma, and Float.valueOf, which always expects a dot, probably throws NumberFormatException. The fix is to pass DecimalFormatSymbols for Locale.US to each of those constructors. The other way out would be to swap commas for dots before parsing, but that is fragile. Forcing US symbols keeps the round-trip exact and matches what Float.valueOf accepts. The String.format("%.2f") call in ExtractOrderPayFalseActivity is also locale-sensitive for display, and it still needs a look.

For this test class, I want a test that sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It should start ExtractOrderPayActivity with zhekou 8.5, type "30", open the calculator, enter "100" with one click on the righticon in the first row, and confirm. Then it asserts that info1_paypage reads "100.0". That pins down that the dialog's rounding no longer breaks under a comma locale. A companion test in DirectOrderTest checks that the order money shows "￥95.0" under the same locale.